The callback names in this game-event handler no longer match what they do. setReady actually receives a connection state, onSessionUpdate handles a login, and sendRequest, sendMessage and sendCommand receive an image URL, an upload result and a file URL. The save, analytics and purchase members it calls have equally vague names, such as slotValues, labels, statsSectionOffset and productIds. The interface and those classes are getting clearer names, and this handler has to follow so the project still builds and the code reads truthfully. Behaviour must stay exactly the same.

This class implements a callback interface, and every method carries @Override. Today those methods are named setReady, onSessionUpdate, sendRequest, sendMessage, sendCommand, resetEvent, handleEvent, setFlags, reset and setSlot. Most of these names describe the opposite direction or nothing at all. sendRequest only forwards a key and result to Analytics2.uploadFile. sendMessage stores a player name. setReady just stores a boolean. Once the interface methods get names that say what arrives (onConnected, onLogin, onImageUrl, onUploaded, onFileUrl, clearData, setData, setResources, clearRows, setRow), every override here has to match exactly. If it doesn't, the annotation turns the mismatch into a compile error.

The bodies also reach into SaveManager, Analytics2, PurchaseManager and GameCanvas.listener, whose members are being renamed as well. The shared scratch array Analytics2.slotValues becomes auxValues, and the string scratch labels becomes auxNames. statsSectionOffset, which turns a stats index into a saveData position, becomes getStatsMark. The migration helpers get names that say what they read. readFlagInt becomes readLevelByte, readSlotInt becomes sumPlanetField, readSlotByte becomes sumPlanetTierField, syncSlotValues becomes findBestPlanet, and readNameBytes, readCount and readLocale become buildFlagString, countFlagged8 and countFlagged2. SaveManager.cardStats is what localeCode is fed, so it becomes languageCode. PurchaseManager.productIds becomes skus, and the listener's onEvent becomes put. I still need to confirm in each of those classes that the new names land on the very same members and that no overload is picked differently.

I considered keeping the old override names and adding delegating methods with the new names. That would leave two names for every callback and make the interface wider for no gain. A straight rename across the interface, its implementers and its callers keeps one vocabulary. The other implementers and call sites of the interface probably need the same treatment, and I'll search for them.

Comments have to move with the code. The note in the onLogin path says the array is checked again because it was passed to syncSlotValues. The note in setRow says reset() must run first to allocate slotTexts. Both would point at names that no longer exist, so they become auxValues/findBestPlanet and clearRows().

No logic should shift. onLogin still does its migrations and the push-token registration only when isDeviceTokenChange is true. The version gates on 1.4.15 and 1.4.17 stay. Stats byte 53 is still cleared and saved before UnitMenu.pushStatus. setResources still sends 0x4F when any flag bit is set, 0x4D when x and y are both at most 0, and 0x4E otherwise. clearRows still allocates slotTexts once with a third of the SKU count. setRow still stores "0" as no text. Analytics2.sendPushToken becomes registerPushNotificationId, and I need to check that its body is unchanged.

A test should drive each renamed callback through the interface type rather than the concrete class, so a missing override fails. It should check the event codes from setResources for a layout with a '1', for x and y both at or below zero, and for positive input. It should check that onLogin with isDeviceTokenChange false sends nothing. It should check that setRow with "0" after clearRows leaves that slot empty. A full build is the main guard against a call site that was missed.